The failure paths in the simulator's startup handler cast their exit-code lambdas to ExitCodeGenerator explicitly, and that class is imported for this alone. The cast adds noise. The exit handling should read more simply while still reporting code 1 for argument-parsing errors and code 2 for other failures.

Today the run method has two failure paths. The argument-parsing catch logs and calls System.exit with SpringApplication.exit(applicationContext, (ExitCodeGenerator) () -> 1). The generic Exception catch does the same with 2. The only reason to import ExitCodeGenerator is that explicit cast. SpringApplication.exit takes the context and a varargs of ExitCodeGenerator, so a bare lambda already gets that target type. Nothing else in the method seems to need the cast for overload resolution. The cast and the import are therefore redundant, and I can drop both without changing behaviour.

The exit codes must stay exactly as the comment describes: 1 for argument errors and 2 for everything else, with the context still closed by SpringApplication.exit. I should check that no other use of ExitCodeGenerator remains in the file before removing the import. A test, if there is one, should pin down that each failure path still yields its code.